TabCallbacks casts the value it gets from owner.spanLookup to GalleryScrollListener, both when it reads isScrolling and when it registers the listener on the recycler view. The casts are noise the types should already make unnecessary. Remove them so the code is clearer, without changing behaviour.

In kind 4, TabCallbacks returns isScrolling from the scroll listener held in owner.spanLookup. In the default branch, it passes that same listener to addOnScrollListener on the binding's recyclerView. Both places first cast spanLookup.getValue() to GalleryScrollListener. That is only needed if spanLookup is a raw or loosely typed holder. If it is declared with GalleryScrollListener as its value type, the casts are redundant. I'm dropping them in favour of relying on that declared type. The same kind of cleanup applies elsewhere: the readParcelable result given AdInfo.class, and getAndSet on an AtomicReference<Disposable>.

I still need to confirm the declaration of spanLookup in GalleryFragment2. Without the casts, the field access on isScrolling and the call to addOnScrollListener only compile if the value type is GalleryScrollListener or a subtype. Behaviour should not change, so no new test is needed. Compiling plus the existing scroll and tab behaviour confirms it.